The generated binding classes get their visibility helper from a nested utility, BindingAdapters.ViewVisibilityUtils, inside the app.databinding package. We want visibility toggling to go through the shared binding-adapter home in the app.binding package, where other helpers such as ViewGroupBindings already live. That keeps helpers in one place, and the bindings stop depending on the old nested class.

Right now DeviceBindingImpl imports app.databinding.BindingAdapters.ViewVisibilityUtils. When the 0x5 dirty bits are set, it calls setVisible on imageThree and dividerView with showDevice. Sibling bindings such as AlertSectionBinding, ContentCardBinding, RechargeBinding3, IntlTalkBinding2 and AddonInfoBinding3 call the same helper, some through the import and some through the qualified BindingAdapters.ViewVisibilityUtils name. Each of them has to move together, or one stale reference will break the build. So I am pointing every call site at ViewBindingAdapters.setVisible in app.binding and dropping the old import.

I considered keeping the old nested class as a forwarder. I chose not to, because that leaves two homes for the same helper. The call takes the same arguments, a view and a boolean, so the dirty-flag logic and the order of calls stay exactly as they are. The new helper has to keep the current mapping from boolean to visibility, true meaning shown. I still need to check whether false maps to GONE or INVISIBLE so the two behave the same. A test should bind showDevice as true and then false, and assert the visibility of imageThree and dividerView.